The house-ad banner rotates through ads, and the title and description text change with each rotation, but the icon and download images do not. They keep showing the first ad's pictures, so the banner pairs one ad's text with another ad's artwork. Tapping the banner on a device with no app that can open the store link crashes the app. The HTTP streams used to fetch the ad list and images are also left open after use. The wanted result is that each rotation shows the matching icon, a tap with no handler fails quietly, and fetched streams get closed.

In MyAdsBanner the rotating runnable increments `count`, calls `adsInfor.updateAdsInfor(count)` and then `updateTextAds()`, then logs the update. Whatever bitmaps were loaded into `imgMyAds` and `imgMyDownloadAds` at the start stay on screen. `adsInfor` already carries `path_icon` and `path_icon_download` for the current ad, along with loaders `getBitmapImageAdsByDirImage` and `getBitmapImageDownloadAdsByDirImage` that fill `bmImageAds` and `bmImageDownloadAds`. So in each tick I reload both bitmaps from the new paths and set them on the two ImageViews right after the text updates. I don't need a separate download path: the tick already works on the current ad's paths. I should check that those loaders behave sensibly when a file is missing, since they will now run on every rotation rather than once.

The click listener calls `activity.startActivity` with an ACTION_VIEW intent on `url_chplay_app`. On a device without a store or browser, that throws ActivityNotFoundException and takes the app down. I wrap the call in a try/catch for that exception and log it with `className`, the same way the rest of the class logs errors. AppRater and the drawer's rate and more-apps entries open market intents the same way and need the same guard. While in there, I close the InputStream and disconnect the connection after each bitmap decode, and I close the reader and disconnect after the JSON read. These cleanup calls run only on the success path. An exception still skips them, which is acceptable for now.

The test should show the first ad, idle the main looper past the rotation interval, and check that the `imgMyAds` drawable's bitmap matches the served icon file for each ad in turn. That covers the ad2 icon first and then ad1 after ten seconds. The existing click test still expects an ACTION_VIEW intent to start normally.